Players have no cultivation (xiu xing) state attached to them. The capability and its storage are registered, but nothing gives a player an instance that the game saves. Each player should carry this state, readable through the capability and kept across save and reload. Fate and shield logic on login and tick depend on it.

Today XiuXingCapabilities holds the XIU_XING capability reference and a storage class. Its readNBT casts the incoming tag to NBTTagCompound and hands it to loadNBTData. The storage is registered in preInit with XiuXing::new as the factory, but no provider exists, so the capability can't be attached to an entity. Without a provider, getCapability on a player returns null, and the tick and login handlers would fail. I'll add a nested provider implementing ICapabilitySerializable<NBTBase>. It holds one instance made by XIU_XING.getDefaultInstance(). It answers hasCapability and getCapability only for XIU_XING, using cast, and returns false or null otherwise. Serialization goes through the capability's own storage, so there is one NBT path rather than a copy of the compound handling. A null facing is fine because the storage ignores it.

The mod class needs an AttachCapabilitiesEvent<Entity> handler that adds this provider to EntityPlayer under soi:xiu_xing. Tests should check that a login yields fate data, that a tick updates the shield once, and that xiu wei, jing jie and ling gen come back intact after a player reload.